Semantics lambdas that tag composables with their icon resource still go through the old app.compose SemanticsKeys helper and its setIconRes call. The icon-resource semantics now lives in the shared infrastructure semantics package. Callers should write to it as the iconRes property on SemanticsPropertyReceiver, so the old helper dependency can go away. Behaviour should be unchanged: the same icon values are recorded for the same cases.

In ScreenFunction, cases 21, 22 and 23 cast the captured object to ProductCellModel, Icon2 or StatusModel2. They cast the input to SemanticsPropertyReceiver, then call SemanticsKeys.setIconRes with mainIcon, icon or statusIcon. SemanticsLambda in the subscription benefits code does the same for cases 0, 1 and the group 4, 5, 14, 15, 25. The icon key now has a home in ru.telvoro.brivilix3.infrastructure.semantics, reached through an iconRes property on the receiver. So every call site should assign prop.iconRes instead of calling the static helper, and each file should import that property in place of app.compose.SemanticsKeys. I am choosing the property assignment, not a thin wrapper that keeps the SemanticsKeys name, because the goal is to drop the dependency on app.compose.

The return values stay Unit. The test tags set in SemanticsLambda cases 0 and 1 stay as they are, so only the icon write changes. I also update the comment in case 21 so it no longer mentions SemanticsKeys. Other callers of SemanticsKeys.setIconRes may exist elsewhere in the project, and I still need to search for them before deleting anything. A test should render a node from each of these cases and check that the iconRes semantics value equals the model's icon field. Ideally it also checks that UI tests reading the icon still find it under the same key.